The HTTP client class `Net` still builds request bodies with the old `body.HttpBody` and `body.BodyType` types. It still posts async callbacks through `MainThreadExecutor`. The rest of the codebase is moving off both: callers now expect `Net` to return `Response`, and other classes post work through `MainHandler`. `Net` should use OkHttp's request body and media type types and the shared main-thread handler, so it builds and behaves the same as its callers.

Today `doRequest` takes an `HttpBody`, logs the URL and the body's `toString()`, and returns a `Response`. `requestSync` and `requestSyncPath` each build a body with `HttpBody.create(BodyType.parse(...), payload)`, and the two use different encoded content-type strings. `requestAsync` runs the request on the task executor and hands the result back via `MainThreadExecutor.post`. Other classes such as `AdManager2` have already dropped `MainThreadExecutor` in favour of `MainHandler`. `OrderPayManager` now reads `Net().request(...)` as a `Response` through `getContent()`. So `Net` is the part still tied to the wrapper types being retired. I use `okhttp3.RequestBody` and `MediaType` directly rather than keeping a thin adapter, because the create/parse call shape matches one to one and an adapter would just be another layer to maintain.

The change is mechanical, but a few things must hold. Each sync method must keep its own encoded content-type argument, so the two media types stay distinct. The log line still relies on the body's `toString()`, which for OkHttp's `RequestBody` probably prints an object identity rather than the payload. That is acceptable for a log but worth knowing. Whatever actually sends the request, further down in `doRequest`, needs a look to confirm it accepts a `RequestBody`. A test should check that both sync methods send the expected content type and payload, and that the async callback runs on the main looper.